When a text or sticker overlay on the collage has been rotated or scaled, dragging it no longer tracks the finger. It slides off at an angle, and it covers too little or too much distance. Unrotated overlays at normal size behave fine. I want a drag to move the overlay exactly where the finger goes, whatever its rotation or scale. Overlays are meant to be positioned by hand, and a drag that drifts makes careful placement nearly impossible.

Inside `detectTransformGestures`, the `pan` offset is treated as if it were already in canvas pixels. It is divided by `canvasWidthPx` and `canvasHeightPx` and added to `cx` and `cy`. But the pointer input sits on a node that is itself rotated and scaled by the overlay's own transform. So `pan` arrives in the overlay's local space. With a 90° turn, a horizontal finger motion reports as vertical, and at half scale the reported distance is doubled. To fix it, I bring the pan back into canvas space first. I rotate it by `latest.value.rotation`, converted to radians, using the standard rotation of (x, y) by that angle, and multiply by `latest.value.scale`. Only then do I divide by the canvas size.

I convert in the handler rather than moving the pointer input outside the transform. That keeps the hit area matching the visible, rotated shape, and it keeps zoom and rotation handling as they are. The rotation sign should probably match the graphicsLayer convention; a test will confirm it. I use the current `latest.value` rotation and scale, not the values after this event's zoom and rotation, because the pan was measured under the current transform. The existing clamps stay: the centre to -0.1..1.1 and scale to 0.2..8. The test should drag an overlay one way, then set rotation 90 and scale 0.5, drag it the opposite way by the same amount, and check that the `cx`/`cy` deltas are equal and opposite.